The pay-link presenter's two network calls, the freight payment link request and the freight pay-status query, use short, unclear method and scheduler names instead of the standard RxJava calls. Nobody can easily tell which thread the work runs on or where the results arrive. I want both chains written in the normal RxJava style, with the same threading, so the presenter is readable and consistent with the other presenters.

Both `payForFreight` and `queryPayStatusOfFreight` chain `.D(...)`, `.M(...)` and `.a(...)` on the returned observable. They pass `AndroidSchedulers.mainThread()` and an unclear `io.reactivex.x.a_2.b()`. Going by the arguments, `.D` takes the main-thread scheduler, so it is where results are observed. `.M` takes the background scheduler, so it is where the work is subscribed on. `.a` attaches the observer, either the `PayLinkCallback` or the anonymous `BaseResultObserver`. In the other presenters, `a_2.b()` is used where the I/O scheduler belongs. So I'm writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leaving the observers and their callbacks as they are.

In `payForFreight` the observe call comes before the subscribe call. I'm keeping that order, because `subscribeOn` applies upstream wherever it sits, and the order makes no difference to behaviour. I'm using `Schedulers.io()` rather than `newThread()`, because `b()` is used where I/O belongs. The same rewrite is needed in the other presenters and dialogs that still use these names. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the request is subscribed on the I/O scheduler and that both callbacks are delivered on the main-thread scheduler.